The company tab's list screens are hard to follow and partly stale. The clinics list and the "other companies" list sit behind generic list, pager and sync view models and repositories whose names say nothing about what they show. The sync list no longer belongs in the tab. The injection graph is written against types with unclear names, which makes it hard to check which HTTP client each screen gets. I want the clinics and other-companies lists named for what they display, the sync list gone, and the dependency wiring expressed in plain provider and OkHttpClient types. The single shared client per app component must stay as it is.

Right now the root component builds a short chain by hand. The context is wrapped as a provider. The cache directory and the HTTP cache are built from it. The client provider wraps OkHttpClientFactory through a caching helper, so one client is reused by everything the component creates. All four fields are typed as a_2, the client is cast to y_2 wherever it is read, and the helpers are called through y7.a_2.a, y7.c_2.a and y7.d_2.a. Those names are unclear. Nobody reading the list component can tell that each repository factory receives the root's shared OkHttpClient. The list component also exposes injectSyncFragment, injectPager and injectAdapter, which feed SyncViewModel, PagerViewModel and ListViewModel from SyncRepository, PagerRepository and the generic ListRepository.

The need has two parts. The company tab's two lists should read as clinics and other companies, each with a repository that knows its endpoint and filters. The sync list should be removed. The new repositories are Kotlin classes over a shared company-list base that take an OkHttpClient directly. That forces the injection code to speak OkHttpClient instead of y_2, and I might as well convert the whole file's provider plumbing in one pass: javax.inject.Provider for the fields, and named helpers in di.providers for the three operations. Those are ScopedProvider.wrap, InstanceFactory.of and Preconditions.requireNonNull.

I am deliberately keeping the structure: the hand-built initialize order, initMappers, and the per-call repository factories. I am even keeping the private method names pagerFactory and listFactory, so the change stays a retyping and renaming, not a redesign. I am also keeping Provider raw rather than parameterizing it. The existing code already casts at every get(), and moving to generic providers would touch every factory class. The one semantic point I have to protect is the client wrapper. OkHttpClientFactory's own comment says each get() builds a new client, so ScopedProvider.wrap must cache exactly as the old helper did. Otherwise every repository would silently get its own client and cache. The comment in create() about separate roots never sharing a client also relies on each create() building a fresh AppModule and chain, which I am not touching.

Ordering still matters. contextProvider must exist before CacheDirFactory.create reads it, and cacheProvider must exist before the client factory. In the map component, initMappers must run after the component reference is set, or reading clientProvider throws. Retyping does not change any of that, but I should not reorder lines while editing.

Beyond this file, the ListComponent interface needs the sync method dropped and the pager and adapter methods retargeted to the new view models. The AppComponent interface needs its filter entry points renamed to resolveComponent and inject, because the overrides here change names. Every caller of injectFilter, injectDrugFilter and injectSyncFragment has to be found and updated. Plain inject may collide with other overloads on that interface, so that still needs a look. OkHttpClientFactory and the other factories move to Provider and OkHttpClient as well. The old view models and repositories can be deleted once nothing references them.

A test should build one AppComponent and check that the clinics and other-companies repositories created through the list component hold the same OkHttpClient instance. A second component should yield a different one. It should check that each list view model ends up with the matching repository type. For the repositories, it should pin the query suffix. The region comes first, empty or null filters are skipped, and each part is prefixed with "&". The clinics and others lists should also hit their distinct endpoints.